The layout boxes still depend on the viewer panel class named `cmx`, a name that says nothing about what it is. The query `isFixedAt` is misleading too. Layout code needs readable names, plus a way to ask whether a box's size follows the space it is given.

Box2 currently imports `com.quavatec.xml.gui.cmx`, and `getPanel()` returns that type by walking up `getParent2()` until a box returns a panel. The viewer class is being renamed to `DocumentViewer`, so the import and the return type of `getPanel()` follow that name. LayoutRoot and TablePainter change with it: LayoutRoot holds the container, and TablePainter calls the static `getScrollPane`. Any other caller of `getPanel()` probably needs the same update and still needs checking.

The base `isFixedAt(int axis)` returns false, and FlowBox overrides it to return true for every axis except 1. That means "has expandable content", not "fixed", so I am renaming it `hasExpandable` and keeping the false default and FlowBox's override. I am also adding a separate `isRelativeSize(axis)`, default false, for boxes whose size is auto or a percentage. It stays apart from `hasExpandable` because the two mean different things. Any remaining callers of `isFixedAt` must be renamed too. A test should check that FlowBox still answers as before on both axes.